BaseActivity shows its toasts through its own helper, while other screens, such as the chapter playback fragments, already go through the shared SDK toast utility. The result is two toast paths that can look and behave differently. Activity toasts should go through the shared utility so every toast in the app is consistent.

Today `showToastInternal` in BaseActivity drops null or empty messages and otherwise calls `ToastHelper.show(this, msg, Toast.LENGTH_SHORT)`. The college playback code already calls `ToastUtil.show(...)` from the shared SDK with just the message, for example the "已是最后一节" toast after the last section. I want to replace the ToastHelper call with `ToastUtil.show(msg)` and keep the empty-message guard. That lets me drop the `Toast` and `ToastHelper` imports. I'm not building a wrapper around both helpers, because that would keep the split alive. I'm also not passing a duration, because ToastUtil takes only the message. What duration it uses, and whether it needs an application context set up first, still needs a look.

The class comment suggests it already runs on the main thread, so threading probably stays the same. I still have to check whether anything else calls ToastHelper before retiring it. A test should pin down two things: an empty or null message shows nothing, and a non-empty message reaches ToastUtil unchanged.